The response parser offers a family of overloaded `parse(...)` methods that only forward to the real, descriptively named methods. The api callers use these overloads, so every call site reads as a bare `parse` with a long argument list. Which parser runs is decided only by argument types. A `null` argument needs casts such as `(Activity) null` to pick an overload, and one wrong argument silently selects a different parser. The callers should invoke the named methods directly, and the ambiguous overload layer should go away.

Right now the class ends with eight one-line forwarders. Seven are `parse` overloads that pick among `showResultCode`, `parseUploadResult`, `parseScore`, `parseUserLogin`, `mergeUsers`, `parseListResult` and `parseNotices` by parameter shape. The eighth, `mergeUserInfo`, is just an alias for `mergeUsers`. Several overloads share leading types. The `(Activity, String, ...)` form and the `(List, String, ...)` form differ only in the first position. That is why the message-count caller needs an `(Activity) null` cast to land on `showResultCode`. This is fragile and hides intent. Nothing the overloads do cannot be done by calling the named methods.

I will delete the whole forwarding block. For the user merge, I keep the public name the callers already partly use, `mergeUserInfo`, and rename `mergeUsers` to it, so the class has no duplicate. The comment on `fillQuestionUsers` mentions `mergeUsers` as the caller that passes exactly `res.size()`, so it needs the new name. The alternative would be to keep `mergeUsers` and drop the alias, but `mergeUserInfo` reads better next to `fillUserInfo` in the question list code.

Every api class that calls `parse` has to switch to the matching named method. That covers the message-count, login, question-list, photo-upload, message, answer, fans, register and question-page callers. The message-count call can then pass plain `null`s without casts, and its now-unused `Activity` import goes. The `Activity` import in the parser itself probably stays, since `showResultCode` and `parseUserLogin` still take one. Any other caller of `parse` or `mergeUsers` in the project still needs a look. A compile of the api package is the real check. Beyond that, a test should confirm each call site reaches the same parser and type code as before.